The HR log graph test reaches into the charting library through unclear, short package and member names, such as com.github.a.a.e.h and getValue on entries. Meanwhile the app code now uses the readable MPAndroidChart API under com.github.mikephil.charting. The test should read chart points, zone limit lines and the left-axis top through that same public API, so it compiles and stays readable alongside the rest of the code.

Today the points helper iterates the first data set's entries as com.github.a.a.e.h and casts getValue() to int. zoneLines iterates the left axis limit lines as com.github.a.a.d.g, pairing getLabel() with getValue(), then appends "top" with getAxisMaximum(). SafeZoneChartView now extends LineChart. WoHiitHrGraphFragment now builds LineData and calls setAxisMaxValue and the LimitLine API. So the test's types and accessor names no longer match what the chart hands back. I'll import Entry and LimitLine and read values through getVal(), getLimit() and getAxisMaxValue(). getLimit() and getAxisMaxValue() are the same accessors SafeZoneChartView uses for its bands.

The helpers must keep producing identical strings: integer values, "label value" for each limit line, and "top N". That way the existing assertions about expected points and zone lines need no edits. The int truncation stays as it is. MainScreenTest gets the same kind of renaming to BarChart, BarDataSet and getVal, and the decoview imports move to readable packages. What the test should pin down is unchanged: the plotted heart-rate points, the five zone limit lines in order, and the axis maximum that tops the last band.